The request classes for our API, score list, feedback, report, claim, record upload and others, are written against in-house wrapper types: a raw response type, an HTTP utility class, and a VolleyCallbacks type that acts as both result holder and listener source. They should speak plain Volley instead. Request classes should take Volley's standard success and error listeners, parse Volley's network response, and return Volley's result type with the stock charset and cache-header helpers. Callers and other code can then use the library directly, and its behaviour, not a parallel copy, governs charset and caching.

ScoreListRequest builds its parameters in the constructor: uid from UserInfoCache, startTime from redietime, the timezone ID, and optional fields. Its listener and error listener are typed as VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. parseNetworkResponse takes a RawResponse. It decodes the body using the charset that HttpUtils.parseCharset returns, runs it through Gson into ScoreListResponse, and may store records. It then wraps the result with VolleyCallbacks.success and HttpUtils.parseCacheEntry. When the charset is unsupported, it prints the stack trace and returns null.

The wrappers shadow Volley's own Response, Response.Listener, Response.ErrorListener, NetworkResponse and HttpHeaderParser. Every request subclass depends on them, so the whole family has to move together: FeedBackRequest, ReportRequest, ClaimRequest, UploadRecordRequest, and more. A partial move would fail to compile, because parseNetworkResponse must match whatever BaseRequest and BaseWithTokenRequest declare. Those base classes, and every call site that builds these requests with callbacks, still need a look and an update to the Volley types. I could keep the wrappers as thin adapters, but that leaves two vocabularies side by side. Since each call maps one-to-one onto a Volley equivalent, I prefer a straight substitution.

In this file the change is mechanical. The imports switch to HttpHeaderParser, NetworkResponse and Response, and both constructors take Response.Listener and Response.ErrorListener. The override returns Response<ScoreListResponse>. The body is decoded with HttpHeaderParser.parseCharset, and the result is wrapped with Response.success and HttpHeaderParser.parseCacheHeaders. The parameter building, the record-storing branch and the null return on an unsupported charset stay exactly as they are.

The main risk is subtle behaviour drift. Volley's parseCharset probably falls back to a default charset when none is given, and its parseCacheHeaders may compute expiry differently from the old parseCacheEntry. I would check both against the old helpers. A test should feed a NetworkResponse carrying a JSON body and a content-type charset, then confirm that the parsed ScoreListResponse is delivered as success and the records are stored for an OK code with a non-empty list. It should also confirm that an unknown charset still yields null.